The slower tower's code is full of bare numbers: its pulse interval and effect time, animation and frame ids, its price, the map layer and tile id that decide where it may be placed, the pause-menu game state, and the sound it plays. Several of these are repeated in the other weapons and even twice in this class, for the price. Changing one means hunting down every copy, and one missed copy brings back mismatched costs or broken placement. Each value should have one shared, named definition. Gameplay, timing, visuals and sound must not change.

Today the slower weapon hardcodes almost everything it needs. The field SLOWER_EFFECT_INT starts at 8. SLOWER_EFFECT_TOTAL_WAIT_TIME is 2*SLOWER_EFFECT_INT+12, both at the field and in the setter. The constructor builds its animations with the pairs 9,9 and 10,10. The cost is set to 40 in the constructor, and getUpgradationCost returns a separate literal 40. The placement check reads layer 2 and compares against tile 22. The sound branch skips playback when the canvas game state is 12 and otherwise plays sound 13. The unplanted preview draws frame 40. None of these numbers says what it means.

The real problem is duplication. The laser, missile and gun weapons go through the same cleanup. The laser and missile weapons use the same layer-2, tile-22 placement test, and the missile weapon uses the same state-12 pause check. Inside this class the 12 in the wait-time formula sits in two spots, and the price sits in two. If someone retunes the slower's price in one place, the build cost and the upgrade cost quietly drift apart. If the pause state's id moves, every weapon has to be edited by hand. So I'll point each number at a named constant in Constants, and the sound ids at names on SoundManager, next to the other sound ids.

I could declare private static finals inside SlowerWeapon instead. That would fix readability but not sharing. The tile id, layer id and pause state are common to all the towers, so they belong in one shared place. I can't make the interval or total wait time final, because setSLOWER_EFFECT_INT changes the interval at runtime and recomputes the total. The fields stay mutable and only take their starting value and the added effect time from constants. The setter must use the same effect-time constant as the field initializer, or the first cycle and later cycles would differ.

This only works if every new constant has exactly the value it replaces. That means an interval of 8, an effect time of 12, animation ids 9 and 10 with matching uids, and a cost of 40. It also means layer 2, tile 22, pause state 12, slower sound 13, and preview frame 40. I'll check each definition by value rather than by name, because a wrong number would compile fine and silently break placement or timing. The javadoc still explains the cycle as 2*8+12 = 28. That stays true only while the constants keep those values, so I leave it as is but keep it in mind. The frame-index check of 5 for the sound cue and TOTAL_CIRCLE_CYCLE are local to this weapon and I leave them alone.

Outside this class, Constants needs the new entries and SoundManager the named sound ids. The other weapon classes get the same treatment, and GunWeapon needs a SoundManager import. SlowerWeapon already calls SoundManager and Constants, so it probably needs no new import, but I'll confirm that when compiling.

A test should pin down unchanged behavior. A fresh slower weapon should report an interval of 8 and a cost of 40 from both the cost field and getUpgradationCost. After setSLOWER_EFFECT_INT, the total wait time should equal twice the new interval plus 12. Placement should be valid only on tile 22 of layer 2 while no machine is already planted. The slower sound should not play while the game is paused.